This board selection row holder refers to core runtime and lifecycle types through short, opaque names such as l2.d, i2.p.t, l2.v.c.j.a and k2.a.t.a.a. Its event reporter and log builder imports also point at packages that do not match the ones the sibling grade, solution and textbook screens now use. That makes the code hard to read and keeps it out of step with the rest of the module. I want this holder to use the standard Kotlin runtime and AndroidX lifecycle types and the shared tracking and text packages. Row highlighting and the lazy user service lookup must behave exactly as they do now.

Right now `BoardSelectViewHolder` declares `boardObserver` as a `t<Model_User.InBoard>` and keeps its user service in a field of type `l2.d`, built by calling `k2.a.t.a.a(UserServiceLazy.instance)`. The observer reads the board LiveData's current value, takes `getValue()` as the selected board id, and passes it with the row's board id to `l2.v.c.j.a`. The result sets the highlight. The static block builds one property-metadata entry with `l2.v.c.o` and `l2.v.c.w.a`, stores it in `properties`, and has an `l2.z.f_2[]` array type. None of these names say what they are, which is the real problem. The imports pull `EventReporter` from `app.tracking` and `LogBuilder` from `app.util`.

The grade holder, the solution result holder and the textbook page fragment are moving to `Lazy`/`LazyKt.lazy`, `Observer`, `Intrinsics.areEqual`, `PropertyReference1Impl`, `Reflection` and `KProperty`. The grade and textbook screens also move their `EventReporter` import to `tracking.report`, and the solution holder already imports it from there. This holder should follow the same mapping so that everything reads alike. I also switch the nested proto type to `Model_User$InBoard`, matching how the grade holder names `Model_User$InStuGrade`, and `LogBuilder` now comes from `com.outline.text.builder`.

I am keeping this a one-to-one substitution rather than restructuring. It would be tempting to turn the anonymous observer into a lambda or drop the hand-built property metadata, but the sibling files keep both shapes, and a straight swap is easy to review. So the anonymous class stays with its `a(Object)` override. I still need to check that this method name lines up with the observer type it now implements. The fields `viewCache`, `boardItem`, `viewModel` and `containerView` stay untouched, and the lazy stays fed by `UserServiceLazy.instance`.

The edge cases sit in the highlight logic. When the view model, its LiveData or the selected value is missing, null goes into the comparison on that side. The same happens when the row item is missing. The new equality call has to treat those nulls exactly as the current helper does, or rows will start lighting up or going dark differently. The metadata entry must keep the name "userService" and the getter signature ending in `IUserService;`, so it still matches the delegate. The delegate should still resolve the service only on first access, not in the constructor.

Beyond the sibling files, other users of `properties`, `userService$delegate` or `boardObserver` probably need a look so their types agree with `KProperty[]`, `Lazy` and `Observer<Model_User$InBoard>`. A test should pin down that a row is highlighted exactly when the selected board's value equals its board id, and not highlighted otherwise. It should also check that the user service is resolved once, on first use, and that `properties` holds a single entry named "userService".